When stone carrying a custom name goes into an area projector, the projector can put it on top of plain stone in the same input slot, and the name or other data is lost. Whether the items are clicked into the block or moved in through the projector's input-insertion call, stacks that differ in components should stay in separate slots, so nothing's data is silently dropped.

In AreaProjectorInventory, the merge loop that tops up existing input slots compares with ItemStack.isSameItem, which only checks the item type. inputSlotFor and the capacity count go through matchesRequiredMaterial, which probably matches loosely as well. A renamed stack can therefore join an existing plain stack, and the capacity check reports room that a component-strict merge would not allow. I'll switch all three places to ItemStack.isSameItemSameComponents, guarded by !input.isEmpty(). Empty slots still accept any stack, and the capacity loop still counts an empty slot as a full stack of room. I'm leaving matchesRequiredMaterial unchanged because it probably still decides whether an input counts toward a job's required material, where looser matching is intended. Any other callers of it need a look.

The test in AreaProjectorJobsTest clicks in one plain stone, then one stone from a named stack of two, then inserts one more named stone through insertInputMaterials. It should pin down that insertInputMaterials reports 1 accepted, that the first input slot still holds exactly 1, and that the next slot holds 2. That covers both entry paths.